The composable lambdas and action callbacks return the unit value through an unclearly named holder, `j3.m_2.a`, rather than `kotlin.Unit.INSTANCE`. This hides what these functions return and makes the code harder to read and maintain. Every such return should use the standard Kotlin unit value.

In ErrorState's invoke, all three return statements return `j3.m_2.a`. These are the early return when the composer is skipping (`c.I()` true after the changed-bits check, then `c.d0()`), the `onClick` lambda that calls `open()`, and the normal return after building the `u.f1_2.f` call with the "Open" label. The value stands for Unit, but the name doesn't say so. The same pattern appears in many other callbacks, such as TrackAction, OnSaveDefault, MarkerSeekAction and ExportStartAction, so I'm changing them all to `kotlin.Unit.INSTANCE` at once. A partial change would leave two spellings of the same value.

I'm leaving control flow untouched: the skip check, the `onClick` lambda and the call arguments stay exactly as they are. Only the returned reference changes. A wrapper or shared helper would just add another layer of indirection, so direct references are clearer. I still need to check that `j3.m_2` is really the unit singleton and that nothing compares against it by identity. A test should confirm that invoking these callbacks returns `kotlin.Unit.INSTANCE` and that the skip path still returns without composing.